When storage permission is already granted at launch, the app never copies the lyric database, because nothing starts the copy in that case. It should offer the destination choice and copy there, and tests need a way to wait for the background copy to finish.

In LyricsMain, requestExternal() asks for WRITE_EXTERNAL_STORAGE when the permission is missing. When the permission is already held, it only sets grantExternal = true and never calls storeAssets(). The declined path copies internally through the permission callback, so only the already-granted case stalls. I call storeAssets() right there, so the "Extract lyric database" prompt appears and the copy runs. The new tests grant the permission, mount external storage, pick a button, and assert that 27 files land on the SD card and nothing lands in the internal files dir.

The copy runs off the main thread. The test helper class Screens therefore needs a way to wait for it. I add a polling helper that idles the main looper, checks a BooleanSupplier, idles once more after success so any posted follow-up runs, and otherwise sleeps 20 ms. It fails with an AssertionError after 500 tries. Polling beats a single idle, which would race the worker thread.